The QR login success screen registers its QR broadcast receiver through an opaque helper and a bare magic number, 4, so the registration flags are unreadable. Registration should state directly and plainly that the receiver is not exported, matching how other screens register theirs.

Right now the fragment registers mQRreceiver by calling ColorResolver.registerReceiver(activity, mQRreceiver, intentFilter, 4) inside activity?.let. The helper's name says nothing about receivers, and the trailing 4 is a raw flag value. I'm fairly sure it means RECEIVER_NOT_EXPORTED, and I'll confirm that against the helper's body before relying on it. I'll call activity.registerReceiver(mQRreceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED) directly. That keeps the named constant and the same export intent, and it drops the ColorResolver import from this file. AddAccountActivity gets the same treatment for its banner receiver, and I'll check whether any other callers are left.

The activity?.let guard stays, so nothing is registered while the fragment is detached. The matching unregister path needs a look so that it still pairs with this registration. I also need to confirm Context is imported and that the three-argument overload is available at our minSdk, or that a compat path covers older devices. A test should check that the receiver still gets intents sent within the app after the change.